The transaction factory still calls Kotlin runtime helpers through unclear local aliases. Continuations are intercepted through CoroutineLauncher.intercept from an app.item.db package, and constructor null checks go through Intrinsics.f. Neither name says what it does. The sibling engine and record-store classes have the same problem. The factory should call the standard Kotlin runtime entry points directly: intercepting the continuation before wrapping it, and checking the non-null parameter. Its behaviour must not change. This matters because readers should see plainly how each suspend bridge resumes its caller, and because the factory should not depend on an unrelated package.

Today BaseTransactionFactory bridges the callback-style TransactionManager into suspend functions. Each of createAuth, createRefund, createSale and createTokenization wraps the incoming Continuation in a SafeContinuation. Before wrapping, it passes the continuation through CoroutineLauncher.intercept. It then hands the manager a callback holding that SafeContinuation and returns safeContinuation.a(). The constructor guards its argument with Intrinsics.f(transactionManager, "transactionManager"). Both helpers do real work. The interception decides which dispatcher the result resumes on, and the null check fires when Java callers pass null. Their names say neither of these things, and the import reaches into an app.item.db package that has nothing to do with transactions.

The need is clarity and a clean dependency, not a fix in behaviour. From how they are used, CoroutineLauncher.intercept probably matches IntrinsicsKt.intercepted, and Intrinsics.f probably matches Intrinsics.checkNotNullParameter. Each takes the same arguments and sits in the same place in the standard suspendCoroutine pattern. I want to call those runtime functions by their real names. Then the bridge reads as the familiar "intercepted continuation into SafeContinuation, return the result or suspend" idiom.

I could add a clearer wrapper of our own around intercept, or leave the alias and document it. Both options keep a layer of indirection that gives nothing, and the other classes in this package are moving to the runtime names anyway. These include BaseTransactionEngine, BaseTransactionRecordStore and the HttpUtils helpers. A local helper would make this file the odd one out. So I swap the import to kotlin.coroutines.intrinsics.IntrinsicsKt and rewrite the four call sites and the constructor check. The method signatures, the callbacks and the a() calls stay as they are.

For edge cases, the callback may resume the continuation at once, on the same thread, before a() is called. In that case a() should return the value directly and not the suspended marker. That relies on SafeContinuation together with the intercepted continuation, so the swap must keep exactly that pairing. Passing the raw continuation would change which dispatcher the result resumes on. The null-check message must keep the parameter name "transactionManager" so that the exception text is unchanged. Once every use is gone, I still need to check whether anything else imports CoroutineLauncher. If nothing does, it can probably be removed later. That cleanup is separate work.

Tests should pin the behaviour, not the names. Constructing the factory with null should throw and name "transactionManager". For each create method, a fake TransactionManager that completes its callback immediately should make the suspend call return the Transaction without hanging. A fake that completes later, from another thread, should resume the caller on its original dispatcher. A callback that reports failure should surface as an exception from the suspend call.